The app asks for the user's font scale in several different ways. The health record chart calls BaseActivity.fontScaleHelper.currentScale(), other places use getCurrentScale() or FontScaleHelper. These should all read the same single stored font-scale setting, so charts and settings screens agree on the scale and redraw when it changes.

Right now HealthRecordFragment builds its ChartState from BaseActivity.fontScaleHelper.currentScale(). RangeSettingsCollector uses the same call. RecordChartActivity calls BaseActivity.getCurrentScale(), and SettingsFragment asks FontScaleHelper.instance.getScale(). BaseActivity's companion already has a fontScale property. It reads "MMKV_FONT_SCALE" from HBMMKV and falls back to the system configuration's fontScale. setFontScale writes that value and posts an event. Because of that, I'm moving every reader to BaseActivity.fontScale. I'm not keeping a helper object alongside it, since a second source could drift away from what setFontScale stores.

In this fragment the change is a single argument. ChartState is a data class, so the font scale is part of the equality check against lastChartState. A new scale still makes the chart redraw, as long as the value read here is the one setFontScale writes. The accompanying test should check three things. The scale starts at 1.0. Setting the same value posts no event. Setting 1.3 posts exactly one event, shows the toast, and an activity created afterwards has a configuration fontScale of 1.3.